The nearby filter sheet no longer builds against the nearby view model. It reads its map connection, lock state, location provider, event stream, refresh and event sending under names the view model does not offer. It also refers to its view model by a filter-specific type name. The sheet should compile and behave as before.

NearbyViewModel already holds everything the filter sheet needs: mapConnection, locked, userLocationProvider, monitorEvents, refresh() and handleEvent(). NearbyFilterFragment, however, asks for mapViewState, isLocked, locationProvider, eventChannel, requestRefresh() and sendEvent(), and it names a NearbyFilterViewModel type. The cause is a naming mismatch, not missing behaviour. I could rename the view model's members or rewrite the fragment's call sites. Either way touches other users of these names, which I would still have to check. Thin forwarding members at the end of the class are smaller and leave existing callers alone.

Each forwarder should be a getter or call that delegates every time, so isLocked always reflects the current locked and no state gets copied. sendEvent takes an ActiveRideSource, which needs the app.device import, and passes it straight to handleEvent. For the type name I'll use a typealias rather than a subclass, so NearbyViewModel.Factory and injection stay untouched. A test should pin down that mapViewState is the same object as mapConnection and that sendEvent reaches handleEvent.